The privacy policy activity is noisy in a way that hides what it does. Almost every view lookup casts the result of findViewById to the type it is being assigned to, even though that cast is redundant. In a few places a field is first copied into a throwaway local, such as nativeAd2 or progressDialog2, and then the local is used instead of the field. The goal is a cleaner activity that reads plainly, matching the tidy-up being done across the other activities, with no change at all to how ads, the progress dialog, the WebView or the agree button behave.

Right now the activity looks up views with explicit casts like `(FrameLayout) findViewById(...)`, `(NativeAdLayout) findViewById(...)`, `(WebView) findViewById(R.id.pp)` and `(TextView) findViewById(R.id.agree)`. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same file also has two spots where a value is copied into a local and then used in place of the field. In the Facebook `onAdLoaded` callback, `nativeAd2 = nativeAd` is compared against `ad` and passed to `renderNativeAd`. In setup, `progressDialog2` is created, assigned to `progressDialog`, and then used once for `setMessage` before the code switches to the field.

The fix is to drop every redundant cast on findViewById and to use the fields directly in place of those aliases. The other activities get the same treatment. HomeCricActivity and ActivityMatchSummary lose their `tabPagerAdapter` and binding aliases, and One_RecentMatch_Activity loses its `(RecyclerView)` cast. Keeping this file consistent with them is most of the point.

I want to be careful not to strip casts that are still needed. `getLayoutInflater().inflate(...)` and `LayoutInflater.from(...).inflate(...)` return plain `View`. That means `(NativeAdView)` on the AdMob inflate and `(LinearLayout)` on the fb_bannernative_layout inflate must stay. Only findViewById gets the bare form. The `MediaView`, `TextView` and `Button` locals in the Facebook render path have declared types, so inference covers them. The same goes for `adChoicesContainer` as a `LinearLayout`, and for the `adPlaceholder` and `nativeAdContainer` fields, provided their field types match what was cast before. I should confirm those field declarations when I edit.

The one place where inlining could change behaviour is `onAdLoaded`. Reading the field three times instead of once could, in principle, see a different value if `loadNativeAd` reassigned `nativeAd` between the null check, the identity comparison and the render call. These SDK callbacks probably arrive on the main thread, as does any later `loadNativeAd`, so the field cannot change partway through the method. The comment there stays true: a callback for an ad that a later load has replaced still fails the `nativeAd == ad` test and is ignored. The `progressDialog` inlining is plainly equivalent, since the field is assigned the new dialog before anything else touches it.

No other code in this file has to change. Removing casts or aliases can leave imports unused, and the other files drop imports for that reason. Here every type that lost a cast is still named as a declared type, apart from any whose fields I still need to check. So the imports probably stay, but I'll let the compiler flag anything unused.

For verification there is no new logic to test. The build has to compile with the casts gone, which proves inference resolves each lookup. A manual pass on the screen should show the AdMob fallback still filling `fl_adplaceholder` once, and the Facebook native ad still rendering into `native_ad_container` with its ad options view. It should also show the progress dialog still appearing with "Please Wait Loading data", and the agree text still responding to taps. If an instrumented test exists, it should pin down that a stale `onAdLoaded` for a replaced ad does not render.